With a staggered grid, item-shown callbacks are sometimes wrong. The visible range always starts at the first span's first item, which may be empty (-1) or not the smallest position across spans. Then items are reported from a negative index, or items in other spans are missed. The visible range should start at the smallest valid first position across all spans, and invalid ranges should report nothing.

In the staggered-grid branch, the first visible position is read from firstItems[0]. The last position comes from sorting lastItems and taking the largest. A span can be empty and report -1, and another span can start earlier than span zero. In either case the computed range is wrong. dispatchItemsShown then trusts whatever range it gets. When firstVisible or lastVisible is still negative, it loops from first to last and calls onItemShown for each index, so a -1 start yields onItemShown(-1).

I'll compute the start as the minimum non-negative entry in firstItems, leaving it at -1 if none is valid. That mirrors how the end is chosen. I'm not sorting firstItems, because a plain sort would put -1 first. In dispatchItemsShown I'll guard both branches with first >= 0, so an invalid range dispatches nothing.

Tests should cover:
- spans whose first positions differ, where span zero is not the minimum
- a span reporting -1
- all spans reporting -1, where no callback should fire

In each case, check that onItemShown is never called with a negative index.